Robolectric tests that drive the app from its start leave their activities open when they finish. Later tests can then run against leftover state from earlier ones. Each test should end with its open activities closed, the way Android closes them when the app's task ends.

Right now PreviewTest, like the other app-level test classes (StartTest, BrowseTest, SettingsTest, BackupTest), starts the app through Host and never closes what it opens. Host keeps a `stack` of the activities a test launched, but nothing empties it between tests. So activities, and whatever they hold, probably stay alive across tests run in the same process. That makes results depend on test order. I could close activities inside individual tests, but any early assertion failure would skip that cleanup. A JUnit @After method always runs, so I'll use that.

I'll give Host a single `tearDown()` that closes the stacked activities from top to bottom, the reverse of how they were opened, and then clears the stack. Every test class calls it from an @After method named `closeActivities`. The loop should cope with an empty stack. The one thing to pin down is that a test passes the same way whether it runs alone or after the others.